The item-matching loop in NoteMapState keeps each overlay item's unique id in a local named `title`. That misleads readers into thinking items are matched by title rather than by id. The variable name should say what it holds, so the matching logic is clear.

In this loop, each OverlayItem in `this.items` gets looked up in `key.items` by calling `getUniqueId()` and comparing with `equalsIgnoreCase`. The first match wins and the search breaks. The comment above the inner loop already says matching is by id, ignoring case and order. But the local holding the id is called `title`, which contradicts that comment. Someone changing this code could easily assume a display title is being compared. I'll rename it to `uniqueId` in its declaration and in the comparison.

This is a pure rename inside the method, and behaviour stays the same. The case-insensitive comparison, the first-match break and the null default for `k` are all unchanged. I'm not adding a helper or restructuring the loop, because the confusion is only in the name. No other files change alongside this, so only this hunk needs a look. For this hunk, the existing tests on id-based matching should keep passing. One worth checking covers duplicate ids that differ only in case: the first item in `key` should be picked.